In the image preview screen, the caption under the images loses its formatting and links. Moment text and article paragraphs show as plain text, so links, mentions or emoji from the moment or article cannot be seen or tapped, even though the text view is set up to handle link clicks. The caption should keep its rich content.

When data is present, tvContent gets LinkMovementMethod. But every setText call passes the result of CommonUtils.getSpannableStringBuilder or getArticleSpannableStringBuilder through toString(). That strips every span, so the movement method has nothing to act on and any styling is lost. This covers both the momentsContent branch and the articleContent branch. The fix is to pass the builder straight to setText, since a SpannableStringBuilder is already a CharSequence. I could rebuild the spans afterward, or switch to a BufferType, but neither is needed.

The paragraph selection logic stays as it is. The first group with more than one item, or with a single item of type 1, supplies the text. Empty groups and single items of other types are skipped, and if no group qualifies the layout text remains. A test should check that the view's text after binding is a Spanned that still carries the builder's spans, for example a ClickableSpan, in both branches.